The collect contract's Model and Presenter methods are named requestToggle/toggleCollect and requestUpdate/updateCollect. Their parameters (commId, userId, status) don't match what they actually do: delete collected entries by pid, and like/unlike via getSnapCollect. Rename them to describe the real operations so callers aren't misled.

Right now the Model's requestToggle(int commId, String userId) is implemented by calling deleteCollectByPid, and requestUpdate(int userId, int status, int type) calls getSnapCollect. The contract's own comment admits the types don't line up, with userId a String in one method and an int in the other. The implementations then rename the parameters again to status/course_id and page/context_len/user_pid. The activity passes type, a joined id string, and a 1/2 selection flag through these methods. None of those names explains what is sent.

I'll name the methods after the server actions: a delete with (int uid, String pid) and a snap with (int uid, int pid, int type), and drop the misleading comment. Only names and parameter names change. Argument order and types stay as they are, so the requests should be identical.

Every implementer and caller has to follow. That means the repository, the presenter, and the activity's three call sites. MyCollectContract, its model and its presenter get the same rename for consistency. The showResult/showUpdateError routing stays as it is. A test should check that deleteCollect forwards uid and pid unchanged to deleteCollectByPid, and that snapCollect forwards its three ints in order to getSnapCollect.